In the red packet screen, the password and no-password dialogs are dismissed from a switch on state value 2, even when they were never shown or are already gone. This can crash the app or misbehave. Dismissal should only happen for dialogs that are currently showing.

In BaseRedPacketFragment, two switch branches handle case 2. The first calls dismiss on pwdDialog and noPwdDialog, the second only on noPwdDialog, and the only guard is a null check. These dialogs are probably DialogFragments, since isAdded is available on them. A dialog reference can stay non-null after the dialog was dismissed, or before it was ever shown. Calling dismiss on a fragment that is not attached to its fragment manager can throw or run a stray transaction. That likely happens when the state callback fires before the dialog shows or after it is closed.

The simplest fix is to also require isAdded() before each dismiss. That keeps the existing branches and only skips detached dialogs. I could null the references after dismissing, but that would not cover the not-yet-shown case, so isAdded is the better check. The same guard needs a look anywhere else these dialogs are dismissed. A test should reach case 2 with a dialog that exists but was never shown, and check that nothing crashes and a shown dialog still closes.